Several location screens, including LS08B Wurzelwaldrand, call engine methods whose names carry an unclear dollar-and-hex suffix, such as recieveAtlasMgrReadyEvent$4e8e0891, addMGLayerWithGivenName$52c90961, addSoundFile$3b99ba1a, setActiveStateForHotspotWithIDAndCheck$44c588bf, startMood$505cbf4b and playAtmoWithFileName$552c4dfd. These names are hard to read, search for and remember. Newer screens like LS03Bar already use plain names. Every screen, LS08B included, should use the same plain, readable method names, so the codebase is consistent and new screens can follow the existing ones. Scene behaviour must not change.

Today LS08BWurzelwaldrand overrides recieveAtlasMgrReadyEvent$4e8e0891 and builds its scene there. It first removes the "mgrLoaded" listener so the scene cannot be built twice. It then attaches layers with addMGLayerWithGivenName$52c90961, attaches ambient sounds to the worm, beetle and bubble objects with addSoundFile$3b99ba1a, and switches off several hotspots with setActiveStateForHotspotWithIDAndCheck$44c588bf. It also starts the atmosphere with AFSoundManager.playAtmoWithFileName$552c4dfd(). In its dialogue handler it applies the event's mood to the player through startMood$505cbf4b. The logic is fine. Only the names are the problem: the suffixes are opaque, and they make the calls hard to grep and easy to mistype.

The wider need is consistency. LS03Bar is written against plain names. It overrides recieveAtlasMgrReadyEvent() and calls actPlayer.startMood(...). LS08AWurzelwaldrand and the LS17 screen are getting the same cleanup. So the declarations in AFLocationScreen, the game-object class that owns addSoundFile, the player sprite and AFSoundManager probably need the plain names too. I still need to check each of those declarations and every other caller across the project. A partial rename would leave some screens failing to compile.

I am renaming outright rather than adding plain-named wrappers that forward to the suffixed methods. Wrappers would leave two names for every operation, and the suffixed ones would keep spreading through copy-paste between screens. The rename is purely mechanical. Argument lists stay the same: two strings for addSoundFile, a name plus two numbers for addMGLayerWithGivenName, an id plus a boolean for the hotspot toggle, and no arguments for playAtmoWithFileName. Because of that, no call site needs any other edit.

The case I have to get right is the override. recieveAtlasMgrReadyEvent is marked @Override. If the base class is renamed and some screen still overrides the old name, the compiler catches it. I also need to check what recieveAtlasMgrReadyEventListener actually invokes. It probably calls the method by name, so it must point at the new name. Otherwise the base method would run instead of the subclass override, and the scene would stay empty with no compile error at all. Calls made through reflection or by string would also slip past the compiler, so I need to search for the old suffixed names as text, not only as symbols.

Everything else in LS08B stays as it is. That includes the layer order, the switch to the English cover atlas when getLocalizationEndingForGFX() equals "_EN", the delays on the beetle and bubbles, the hotspot ids that start disabled, the music file and the check that the event's character id is "CH_00" before applying mood and transition. Keeping the body untouched keeps this a name-only change and easy to review next to the parallel edits in LS08A and LS17.

For verification, the project must compile with none of the suffixed names left anywhere. At runtime, a test or manual check should confirm four things. First, entering LS08B builds the scene exactly once after the atlas manager reports ready. Second, the worm, beetle and bubble sounds play. Third, hotspots GO_08B.20, .30, .40, .60, .100, .110 and .120 start inactive. Fourth, in the English localisation the three cover layers appear. In dialogue, a "CH_00" event should still change the player's mood and transition.